The DJ session history only resets when the Android application object changes. A new engine session within the same app run keeps adding tracks to the old history row and keeps the old track count. Each engine session should start its own DJ session and history.

Right now `getInstance` keeps the singleton until `context.getApplicationContext()` differs from the stored context. In practice that happens only on a new process, or in tests that build a new application. The history row, the track count and the last tracks all survive when the mix engine is torn down and recreated, for example when the music service is destroyed and started again. The thing that really marks a DJ session is the engine's `MixSession.getDjMixInstance()`. So I'll capture that in the constructor and rebuild the manager whenever the current instance differs.

I still pass the application context, because the context is used for other things. Keying only on the mix session is enough: a fresh application also gets a fresh engine, probably. One edge case is `getDjMixInstance()` returning null before the engine starts. Comparing by reference still works in that case, but I should check what it returns then. The Robolectric tests that start and destroy `MusicService` should confirm that a second service start opens a new history row.